When a car and a truck both travel on a straight road and collide, the pre-planner never works out which side of the victim was struck. It prints "Error, not south or north", and the side later defaults to FRONT. A rear-end collision should be reported as a REAR hit. The wrong side feeds into the rest of the simulation, so it matters.

After the road lookup, the victim-side logic in NewPrePlanner only branches on a victim heading NORTH or SOUTH. A victim heading EAST, which is what a straight road produces, falls into the final else. That branch prints the error and leaves the side UNKNOWN, and the closing loop then turns it into FRONT. So a car driving into the back of a truck comes out as a front hit. The fix is a third branch for an EAST victim, shaped like the existing ones. An actor also going EAST hits the REAR. An actor heading WEST hits the FRONT. NORTH and SOUTH actors strike the RIGHTSIDE and LEFTSIDE respectively. Any other actor heading defaults to REAR. Extending the existing cascade keeps the style consistent and avoids refactoring the other two branches.

A heading that a bend leaves unchanged still reaches the old else, so I will trim its comment to cover only that case. A test should run the visualiser on the straight-road impact scenario, capture stdout, and check that "Victimside: Side = REAR" appears.